The association end and attribute declaration pages in the C++ designer each carry their own private copy of the same form-building code: labelled text fields, check boxes and combo boxes that write each edit into the model and refresh the preview. Any fix or tweak to how a field behaves, such as its label, layout or refresh, has to be made twice, and the copies can drift apart. The edit pages should keep exactly the same look and behaviour, with that field-building behaviour defined once and reused by the pages that need it.

Today AssociationEndDeclarationComposite extends Composite directly. Its constructor creates the composite with SWT.NONE, stores the model and the preview zone, sets a two-column GridLayout, and then calls private helpers to build one row per field. label puts a Label with a CxxMessages string, or an empty label for an empty key. text adds a bordered Text that fills horizontally and shows "" for a null value. check adds an empty label cell and then a check Button whose text is a message key. combo builds a read-only ComboViewer with an ArrayContentProvider and a TypeLabelProvider, and it preselects the value only when that value is not null. Every listener passes the new value to the setter and then calls previewZone.refresh(). AttributeDeclarationComposite holds a word-for-word copy of these four helpers.

The duplication is the whole problem. Neither copy is wrong, but the two pages are meant to behave identically, and nothing enforces that. I want a shared base class in the gui.shared package, next to IPreviewZone and TypeLabelProvider. It should own the preview zone, the SWT.NONE style and the two-column layout, and offer text, check and combo as protected methods, with label kept private. Both declaration composites then extend it and pass parent and previewZone to super. Their constructors keep building the same rows in the same order from the same model getters and setters.

I could have used a static utility taking the parent and the preview zone as arguments, but every call site would then carry two extra arguments, and the layout setup would still be repeated in each page. A base class matches how the pages already work, since they are composites that add rows to themselves. I also have the helpers return the widget they create (Text, Button, ComboViewer) rather than void. Current callers ignore the result, but a page that needs to enable or disable a field later can hold on to it without a new helper.

Once the helpers move, the model field in each composite only seems to be read inside the constructor through lambdas and method references on the constructor parameter. If so, it can go, and the previewZone field moves to the base. I still need to check that the type-collecting helper at the bottom of each class does not use the model field. The imports for CxxMessages, TypeLabelProvider and the JFace and SWT widget and layout classes leave both pages, and only Composite stays for the constructor parameter.

The edge cases are the ones the current code already handles, and they must survive the move. A null text value shows as empty. A null combo value leaves the combo with no selection instead of throwing. An empty label key produces a blank cell, so check boxes stay in the second column. The text listener fires on every modification made after it is added, not while the page is being built. Because the listeners are added after setText and setSelection, the initial values do not trigger a setter call or a refresh, and that ordering has to stay. Other files are being reworked alongside this one, such as a shared element edition dialog, and any other page that copies these helpers is probably worth moving onto the same base.

A test should build each composite against a stub model and a counting preview zone. It should check that the grid has two columns. It should check that typing into a text field calls the matching setter with the new text and refreshes once. It should also check that toggling a check box and choosing a combo entry do the same, that a null initial combo value leaves nothing selected, and that no refresh happens during construction.